The Complemento record has no way to store what kind of person a registrant is, so that classification cannot be saved, loaded, or used in reports. We need it persisted with the rest of the complement data, and it should default sensibly for existing and new records.

Complemento is a JPA entity that maps its columns through annotated getters, such as the one for codCei, and exposes fields to the dynamic report builder via @DinamycReportMethods. Nothing in it currently captures the person type. Other entities in this batch follow a common pattern for small coded attributes. They use a Short field initialised to 0 with a plain @Column getter, for example tipoNumeroTitulo and tipoApontEvento. I'll add tipoPessoa the same way, mapped to TIPO_PESSOA and labelled "Tipo Pessoa" in reports. This keeps it consistent and avoids introducing an enum mapping that the rest of the model doesn't use.

Defaulting to 0 means newly constructed objects persist a value rather than null. Rows loaded from the database can still come back null if the column is empty, so callers should probably tolerate that. The TIPO_PESSOA column also has to exist in the schema, which needs a migration check. A test should round-trip a Complemento and confirm that tipoPessoa is saved, reloaded and defaults to 0.